The activity base class and its subclasses use mismatched names for the same lifecycle hooks: some screens override a "bind listeners" hook, others an "init listeners" one, and view lookup is sometimes called "bind views". The same inconsistency affects a few helper names in the venue-booking screen. I want one consistent naming scheme across all activities and helpers, so overrides are easy to follow and none is silently missed.

Right now this booking activity overrides setLayout to inflate its layout and bindListeners to wire up the back, user icon and submit clicks, the scroll-sync listeners and initData. Other activities override the same base hooks but disagree: some use bindListeners, some initListeners, and view lookup is called bindViews. I am settling on initLayout, findViews and setListeners everywhere. These renames only work if BaseActivity declares the same abstract or overridable names and calls them in the same order as before, so I need to check the base class. The @Override annotations help: any activity I miss fails to compile rather than having a hook skipped. Other subclasses across the project still need a look.

In this file I also rename the column scroll listener from HorizontalScrollListener to PriceScrollSyncListener. That class must keep the same behaviour under its new name. The price formatting call moves from formatPrice to trimDecimalZero on DecimalCalculator. The comment next to it says an empty formatted price is treated like noBooking "1", so I must make sure the renamed helper still returns an empty string in the cases where the old one did, or some slots would become bookable. A test should check that each activity's layout, views and listeners are still set up in the right order, and that the slot grid marks the same slots as not bookable.